Two places in the formula-maker manager screen carry casts that add nothing: an explicit Integer box on the list position sent to the handler, and a DataBean cast on an item from the adapter's list before reading its id. They clutter the code and trigger IDE warnings. The calls should read plainly and behave exactly as before.

In onItemClick the code calls handler.obtainMessage(5, (Integer) position). The (Integer) cast is redundant, because passing an int where obtainMessage expects an Object autoboxes it to Integer anyway. In the popup's delete callback, the code casts managerCustomerListAdapter.getList().get(position-1) to FormulaMakerSearchBean.DataBean before calling getFormulaMakerId(). That cast is only redundant if getList() returns a list typed to DataBean, which is probably the case. I still need to check the adapter's declaration, because if the list is raw or loosely typed the code will not compile without the cast.

Once that is confirmed, I drop both casts rather than changing the element type or adding a local variable, so the expressions stay the same. The position-1 offset, the string concatenation for CustomerId, and the call to showDeleteDialog() are left alone. The message payload is still an Integer, so whatever handles what = 5 sees no change. Since behaviour does not change, a compile check plus tapping an item and deleting an entry is enough.